In ForthFragment, RegisterPhoneListener builds the call-state listener in a throwaway local and copies it into the field afterwards. The field, which is kept so the listener can be removed later, should be the one reference used both to store and to register the listener.

Right now RegisterPhoneListener builds an anonymous PhoneStateListener in a local, phoneStateListener2. It then assigns that local to this.phoneStateListener, and passes the local to mgr.listen with LISTEN_CALL_STATE when the TelephonyManager is non-null. The behaviour is correct, but there are two names for one object. Someone editing later could register one and store the other, and removal would then quietly fail. I'll assign the anonymous listener straight to the field and pass this.phoneStateListener to listen. I'll also move the comment about keeping it for removal onto that assignment.

The method parameter is also named phoneStateListener and is unused. That is why I write this. explicitly everywhere: a bare name would bind to the parameter. Dropping the parameter would mean changing callers, so I leave it for now. Whatever code removes the listener with LISTEN_NONE probably reads the field, and that still needs a look. A test should check that the instance passed to listen is the same one held in the field.